The paging callback that appends each fetched page of employees still uses parameter and local names like `breakdownRequests` and `weBreakdownList`. These names are misleading because the data is employees, not breakdowns. They should describe employees so the paging code is readable and consistent with sibling providers.

In `fetchNextPageForAllEmployeesOnline`, the incoming page is named `breakdownRequests` and the accumulated list is named `weBreakdownList`. The behaviour is fine. The method marks loading as `LoaderValues.LOADED` and takes the list already held by `allEmployeesOnlineLiveData`, or a new `ArrayList` if that is null. It then appends the page, sets the same list back so observers fire, and increments `pageAllEmployeesOnlineLiveData`. The names probably came over from breakdown-request code, and they mislead anyone reading the employee paging. I'll rename them to `employees` and `allEmployees` and leave the logic alone.

The geography repository and the mapped-machines provider have the same wrong parameter name, so I'll rename them to match (`geographies`/`allGeographies`, `mappedMachines`). Other copies across the project still need checking. Both names are local to the method, so callers don't change. Existing paging tests should still pass unchanged: after two pages of 10, the list holds 20 and the page counter points at 2.